Several names in the rally game mislead readers. The flag that gates phone vibration is called `sfxEnabled`, and the vibrate call is `setVolume`. A `Database` field holding the vibration setting is called `unlockLevel`, and the hints toggle is stored in `soundEnabled`. Tests and code read as if they test sound or unlock progress when they test vibration and hints. Rename these so names match behaviour, with no change in what the game does.

Right now `AudioPlayer.setVolume(int ms)` returns early unless `sfxEnabled` is true, and otherwise calls `Display.vibrate(ms)`. So the "volume" setter is really a vibrate call, and the "sfx" flag is really the vibration switch. The phone test presses RIGHT in the options screen, waits for `!AudioPlayer.sfxEnabled`, and calls it "vibration off". Reading that test, you would think it checks sound. The same mismatch runs through `RallyScreen` and the persisted `Database`. `unlockLevel` holds the vibration-off value (1 when off), `soundEnabled` holds the hints toggle, and fields like `toggleFlag`, `panelTitle` and `trackSpare` hide what they mean. I'm renaming to `vibrateOn`, `vibrate(ms)`, `vibrationOff`, `hintsEnabled`, `askRestart`, `panelText` and `trackBestDistance`. Adding comments would leave the misleading names in every call site and reflective test lookup, so renaming is the better fix.

The renames have to stay behaviour-neutral. The `Database` field names change, but the order and meaning of the saved record must stay the same, so an old store should still load. I still need to check the save and load code for that. Tests reach fields by string through `flag(...)` and `get(...)`, so every such string must follow the renamed field, or lookups fail at runtime. The phone test should keep proving three things after the rename: toggling vibration emits only the 50 ms confirm buzz, the off state survives a restart, and `vibrate(100)` adds nothing while off.